The Facebook interstitial helper has three problems. Each retry leaves the previous unloaded ad object alive instead of releasing it. A late "no fill" error from an old ad can restart the fallback chain while a newer request is already in flight. And when the app is in the background, a caller of showFacebookAd never gets a callback, so its flow hangs. Each ad request should clean up after itself, only the current ad should drive fallbacks, and callers should always hear back.

Today, when interstitialAd is null or not loaded, the loader makes a new InterstitialAd for ad_ids[index] and overwrites the field. The old object is never destroyed, so its SDK resources and listener stay alive. That old listener can still fire onError. Its 1001 check then moves on to the next id even though the object is no longer the one we care about. This can skip ids or kick off parallel chains. I'll destroy the old instance before replacing it. I'll also make the fallback run only when the ad passed to onError is the current interstitialAd. Comparing references is simpler than keeping a request counter. Destroying alone isn't enough, since callbacks may already be queued.

In showFacebookAd, the background branch stores mListener and returns silently. Callers waiting on close to continue, such as navigating on, get stuck. Calling onAdsClose right away, guarded for null, unblocks them. The doc comment should say so. A test should check three things: that a stale ad's 1001 error doesn't advance the index, that replacing the ad destroys the previous one, and that a background show gets exactly one onAdsClose.